The fragments build their view-model owner producers from several near-identical producer classes scattered across packages, such as ProducerLambda, OwnerLambda and FragmentProducer. TwoFactorAuthFragment should use the same shared owner-producer class as the other fragments, so this wiring is consistent and the duplicates can go.

Right now the TwoFactorAuthFragment constructor creates a ProducerLambda with index 16 around the fragment itself. It then wraps that in a second ProducerLambda with index 17. That one feeds LocalDateConverters.lazy in LazyThreadSafetyMode.NONE, and the resulting lazy owner is shared by both ViewModelStoreProvider instances. Other fragments do the same job with their own copies: OwnerLambda in two different packages, FragmentProducer, and another ProducerLambda. They are all being moved to sheet.RatingAdapter, so this fragment should move too instead of keeping its own class.

I keep the integer selectors at 16 and 17. That is only correct if RatingAdapter's branches for 16 and 17 do the same thing the old ProducerLambda cases did: return the fragment, then return the owner from the inner producer. I still need to confirm that. The lazy mode and the comment that the owner must be read from one thread stay as they are. The import has to change. A test should check that TwoFactorAuthViewModel still resolves from the fragment's own store.